The settings fingerprint test that drives the SDK fingerprint screen leaks DetectID core state into whatever test runs next, and it can also pick up state left behind by earlier tests. That makes results depend on test order. Each test should start from a clean SDK and leave a clean SDK behind.

Right now SettingsSdkFingerprintTest's openTheScreen grabs the application, fakes fingerprint hardware, launches the authentication screen through DetectID and builds FingerprintAuthenticationActivity. Nothing resets the core SDK before or after. The SDK probably holds static state, such as a singleton or cached config. That state outlives a Robolectric test, so this class and the other settings tests can affect each other depending on the order they run in.

The sibling settings tests are getting a CoreSdkFixture.reset() in an @After method. I'll use the same fixture here so there is one way to clear the SDK and no per-class reflection. Unlike those classes, this one also calls reset at the top of the @Before method. That way a dirty SDK left by some earlier class can't break setup before the screen launches.

reset may throw checked exceptions, so both methods need "throws Exception". The existing assertions should stay as they are. The thing to confirm is that this class passes whether it runs alone or after the other settings tests.